The hand-written view binding classes for the chat item layouts still point at the lowercase nested holders of AppResources (layout, id). Those holders are being renamed to follow normal Java type naming, so every binding that refers to them needs to follow suit, or the project stops compiling. The picture-right item binding should keep inflating the same layout and finding the same child views in the same order, with unchanged error reporting.

Today inflate in ItemCustomerPictureRightBinding inflates AppResources.layout.item_customer_picture_right unattached, passing parent only for layout params, and adds the root to parent when attachToParent is set. The bind path walks a labelled missingId block, assigning id from AppResources.id for iv_failed, iv_head, iv_picright, iv_video, pb and tv_send_time in that order. It breaks out on the first null lookup, so id ends up naming the missing view. The only thing I need to change is the qualifier: the nested holders become Layout and Id, and every reference here has to use them. I could keep lowercase aliases next to the new holders so untouched callers still compile. That would mean two names for each constant, and the aliases would probably linger, so I would rather update every caller in one pass.

The lookup order, the break-on-null logic, the inflate arguments and the attach behaviour all stay as they are. Only the class the constants are read from changes. The same edit is needed in the sibling bindings: ItemCustomerPictureLeftBinding, ItemMsgSendRightBinding, ItemMsgSendAudioRightBinding and probably others. I still need to check that no other code uses the old lowercase names. A test should inflate each binding and assert that every field is non-null. It should also bind a root that lacks one child, for example pb, and check that the reported id is that view's.